The action bar helper does not read or build cleanly against the libraries it uses. Its logo loading, its camera-permission callback for the scan entry, and its exception handling all go through short, unclear names rather than the normal public calls of Glide, RxJava and the desugar runtime. The notification icon also still points at the old new-messages screen, while the message news screen now lives with the enterprise screens. I want the helper to use the libraries' usual public API and the notification icon to open the current message news screen, with the visible behaviour unchanged.

Right now the helper loads the logo through `f_2.c(context).b(...).a(logoImg)`. It uses the stored logo string when `StringUtils.isNotEmpty(logoStr)` holds, and `R.drawable.ic_main_page` otherwise. The notification icon starts `NewMsgsActivity`. The scan entry subscribes to `PermissionUtils.requestCameraPermission` with `.j(...)`, casting the lambda to `io.reactivex.c.g<Boolean>`. The `SecurityException` branch calls `com.google.a.a.a.a.a.a_2.b(e)`. What these names mean is unclear, and they probably do not resolve against the public library APIs. Other parts of the project, such as MakeCallManager, MainActivity and NewsManager, are being moved to the readable forms at the same time, so this file has to follow or it will stay the odd one out.

I'll map each call to its standard entry point and leave the logic alone. For Glide that is `Glide.with(context).load(...).into(logoImg)`, keeping the same empty-string fallback. For RxJava it is `.subscribe(...)` with `io.reactivex.functions.Consumer<Boolean>`. For the exception it is `ThrowableExtension.printStackTrace(e)` from the desugar runtime. I could log through `L` instead, but that would change behaviour. I keep the explicit Consumer cast. MainActivity passes a bare lambda, so the cast is probably not needed, but it is harmless and keeps this edit small.

For the notification, `MessageNewsActivity` in `com.valvirex.android.enterprise` is the screen to open. I still need to confirm it is declared in the manifest and needs no extras that `NewMsgsActivity` did without. The `(FragmentActivity) context` cast keeps its current risk, and the comment says so. The granted and denied branches, the toast with `permission_camera_and_audio_tips`, and the `moreDialog` dismissal stay the same.

Tests should pin down four things. An empty logo string loads `ic_main_page`, and a non-empty one loads the URL. Tapping the notification icon starts `MessageNewsActivity`. A granted camera permission launches `ScanQrCodeActivity`. A `SecurityException` shows the toast and dismisses the more dialog. A clean build of the module is the first check.